The image-effect helpers use names like invert, grayscale, tintLuminance, posterize, sharpen, glow, hueShift, randomColorNoise and applyMask. The effects screen and its other callers refer to these effects by their effect names instead: applyInvert, applyGrayscale, applySepia, applyColorDepth32, applyMeanRemoval, applySmooth, applyTint, applyFlea, applyBlackFilter, applyShading, applySaturation and so on. Because the names differ, the calls do not line up with the helpers. Every public effect should be reachable under its apply-prefixed effect name, with the same parameters and the same pixel output as today.

ImageEffects is a final class of public static methods. Each takes a Bitmap and returns a processed Bitmap. Invert and grayscale work pixel by pixel. Gamma, brightness and contrast adjust channels, with contrast using a factor of 1.7. The sharpen method runs a 3x3 kernel with 9.0 at the centre and -1.0 around it. Glow uses a kernel with 100.0 at its centre, and edgeDetect and emboss are also convolution-based. There are also a corner rounder, an I/Q hue rotation, random colour noise, a random darkening threshold, an ARGB mask and a saturation method. These are named after what the code does, not after the effect the user picks.

The effects screen probably wires each menu entry to an "apply" name that matches the effect label. So the gap is in naming, not in behaviour. I want one public name per effect, and I want that name to be the one the callers use. I am not changing any algorithm, kernel, constant or return type.

I could keep the old methods and add thin apply* wrappers, or the other way round. That doubles the public surface of a utility class and leaves two names for the same operation. A straight rename is the smaller change. Some mappings are not literal. tintLuminance becomes applySepia and posterize becomes applyColorDepth32. sharpen becomes applyMeanRemoval, glow becomes applySmooth and edgeDetect becomes applyEngrave. hueShift becomes applyTint, randomColorNoise becomes applyFlea, randomDarken becomes applyBlackFilter and applyMask becomes applyShading. saturate, which has no Javadoc at all, becomes applySaturation. I keep the parameter lists exactly as they are: applySepia still takes the three red, green and blue offsets, and applyShading still takes the int mask. That way the callers supply the same arguments they already compute.

Some things need care. The Javadoc above each method still speaks of the old behaviour: posterizing, glowing, detecting edges, shifting hue. I leave that text as it is, because it still describes what the body does. The new name only reflects what the effect is called on screen. applyRoundCorner sits in this class. BitmapTransforms, a separate class, has its own roundCorners(Bitmap, float radius), and the two do not collide because they live in different classes. I still need to check that callers reach for the intended one. Methods in this class call each other, so any such internal call has to move to the new name too. I need to search for self-references such as a helper that reuses invert or grayscale. The convolution methods build a ConvolutionKernel, and that part is untouched.

Outside this class, every caller of the old names has to switch, or the build breaks. That probably means the effects activity or fragment, any effect enum or switch that maps labels to methods, and whatever hands the result to a sticker for display. I should grep the whole project for each old identifier, including any reflective or string-based lookup, since a compile error would not flag those.

A test should pin down that each apply* method exists as a public static method taking a Bitmap (plus the extra arguments for applySepia and applyShading) and returning a Bitmap. It should also check that the output is unchanged. For example, applyInvert on a known pixel should give the inverted channels. applyShading with mask 0xFFFF0000 should keep only alpha and red. applyBlackFilter should still return an ARGB_8888 bitmap of the source's size. Checking a few fixed small bitmaps against values captured before the rename would show it is purely cosmetic.